The list adapters reach layouts, view ids, drawables and colors through a hand-named `AppResources` holder. Its nested groups are inconsistent: this free-audio adapter uses `layout` and `id`, while others use `LayoutIds`, `IdRes`, `DrawableRes` and `Color2`. That makes lookups hard to read and easy to get wrong. The adapters should refer to resources through the standard generated `R` class of `app.application`. Row inflation, bound text and click behaviour must stay exactly the same.

In this adapter, `onCreateViewHolder` inflates `AppResources.layout.item_free_audio`. `AudioViewHolder.bind` looks up the cover image, title, intro, duration and comment count through `AppResources.id.*`, then attaches a fresh `AudioItemClickListener` on each bind. The other adapters reach the same kinds of resources through differently named groups (`LayoutIds`, `IdRes`, `DrawableRes`, `Color2`), so the holder has no single shape. The generated `R` class already carries `layout`, `id`, `drawable` and `color` under the same resource names. Pointing straight at `app.application.R` removes that inconsistency.

The other option the code suggests is to normalise the `AppResources` group names instead. That would still leave a hand-kept wrapper. It has to track every resource and can probably drift from the real ids. Using `R` directly makes the compiler check every name against the actual resources. I keep every resource name unchanged: `item_free_audio`, `img_cover`, `tv_course_class_name`, `tv_course_class_content`, `tv_course_hour_duration` and `tv_course_hour_comment`. Only the qualifier and the import change. The binding logic stays as it is, including `loadRound` with radius 4, `WebTextUtils.toSpanned` and `DateUtil.formatDurationColon`.

The same swap has to be made in every file that imports `AppResources`. That includes `MineMenuAdapter`, whose icons are stored as `R.drawable.*.toString()` and parsed back later, `SortAdapter` and `AudioCourseHolder`. Once no import of `AppResources` remains, it still needs a look whether the holder can be deleted. I also need to check that each name exists in `R` under the right type. A build plus a simple adapter test should confirm that a row inflates and that binding sets the expected title, intro, duration and comment text.